The calendar entry editor has two problems. When a save fails, the user gets no message and cannot send the form again, because it stays locked. The member field also shows a doubled "......" after the name. A failed save should say "发送失败!" and leave the form sendable, and the member name should show without the extra dots.

In CompleteCallback, isLoading is reset only inside the non-null branch, next to notifying onAcCallBack and calling main.RemoveBottom. When obj is null, nothing happens. isLoading stays true, so every later send is probably swallowed by the guard, and the user gets no feedback at all. I'll reset isLoading at the top of the callback whatever the result is. Then I'll add an else branch that calls DisplayToast("发送失败!"). The success path still notifies and closes as before. The form stays open after a failure, so the user's input is kept for a resend.

Separately, the first row's name already ends in "...", so memberTxt.setText(member+"...") produces "A......". I'll set member alone.

A test should make the save fail by removing the stored calendar row. It should then check that the toast text is "发送失败!", restore the row, and confirm that a second send succeeds.